The embedded descriptor for the TransactionType enum still declares its protobuf package as com.dashur.proto.common.enums. The Java class and its fields already use com.obtera. The descriptor's full names should also resolve under com.obtera.proto.common.enums. Then reflection, registries and JSON/Any type URLs agree with the rest of the renamed codebase.

TransactionTypeProto builds its FileDescriptor in a static block from a serialized descriptorData string. Today that string names the proto package com.dashur.proto.common.enums. The surrounding code, such as internal_static_com_obtera_proto_common_enums_TransactionType_fieldAccessorTable, already follows the obtera naming. So the runtime full name of TransactionType, and anything that looks it up by that name, probably still reports the old package. The fix is to change only the package text inside the serialized string to com.obtera.proto.common.enums. Both names are the same length, and the length prefix before the package (\u001d) stays valid. None of the other bytes need touching. Regenerating from the .proto would be the cleaner path, but the small in-place edit keeps the rest of the descriptor byte-identical.

Other generated files and any dependencies that refer to this file still need a look, so that every package string moves together. A test should load TransactionTypeProto.getDescriptor() and assert that the package and the TransactionType full name use com.obtera.proto.common.enums. It should also check that the Type values UNKNOWN, CREDIT and DEBIT still resolve.